The Adjust tracking class is hard to read and maintain. Several local variables have misspelled or cryptic names, such as a start timestamp spelled "starTime", an attribution object called "attrruntm", a channel string called "whoAd", and maps named in underscore style. Two getters copy the result into a throwaway variable before returning it, and event token lookups carry a cast that adds nothing. Please clean up these names and redundancies so the code reads clearly. Nothing about what is stored, reported or returned should change. This is a readability pass only.

The class starts the Adjust SDK in `init`. It records a start time, registers an attribution callback that stores the network and logs it, and computes how long the callback took. Later it re-reports attribution data if an elapsed time was cached, then logs two maps, one with device info and one with the SDK version. Below that sit simple getters and the `trackDebug`/`trackInfo` wrappers. The logic is fine. The trouble is the naming. `starTime` is a typo. `attrruntm` and `whoAd` say nothing about what they hold. `_dev_interface` and `_sdk_ver` break the camelCase used elsewhere in the file. Anyone reading this has to decode every name before they can follow the flow.

I will rename each local so the name matches its content: `startTime`, `network` for the lowercased attribution network, `attribution` for the object returned by `Adjust.getAttribution()`, and `devInterface` and `sdkVersion` for the two maps. These are all method locals, so no caller outside the file is affected. `startTime` is captured by the attribution callback and used there to compute `elapsed`. Renaming it keeps it effectively final, so the capture still compiles. The declaration and the use inside the callback have to change together.

Naming the re-report local `attribution` needs a scope check. The callback already uses `attribution` as its parameter name. That parameter belongs to the listener's own method, and the new local is declared later in the enclosing method. It should therefore not be in scope at the callback and should not collide with it. I still want the compiler to confirm this rather than assume it. The alternative would be a longer name such as `currentAttribution`. But `attribution` matches the callback's naming and reads most naturally, so I prefer it if it compiles.

`getStoredNetwork` and `getStoredValue` each assign the prefs lookup to `temp` and then return it. Returning the call directly is equivalent and shorter. In `trackDebug` and `trackInfo`, `eventTokens.get(eventName)` is cast to `String`. That cast is redundant only if `eventTokens` is declared with `String` values. I need to check that declaration first. If it is a raw or `Object`-valued map, dropping the cast would break compilation, and then the right fix is to type the map properly. From how the class uses it, it is probably already `String`-valued.

I am deliberately leaving behavior alone. The lowercased `network` still drives the emptiness and inequality checks, while the raw `attribution.network` is what gets stored and logged, as before. Every decoded key, every prefs call, and the `elapsed > 0` and `storedElapsed > 0` guards stay identical. The Chinese comments already describe the intent and remain valid. I am not touching the decoder calls or the anonymous `HashMap` initializers beyond their variable names. Nothing else in the project should depend on these local names, so no other file needs edits.

For verification, the main guarantee is a clean compile, especially around the captured `startTime`, the reused `attribution` name, and the removed casts. Behavioral tests should show three things. After an attribution callback, a positive elapsed value is still stored and the network is still persisted. The re-report path still runs when attribution has a non-empty network and a stored elapsed time. `getStoredNetwork`, `getStoredValue`, `trackDebug` and `trackInfo` return the same results as before, for both known and unknown event names.